In the member registration steps, and the LifeStyle step in particular, choices the user has made are lost whenever the screen resumes. Picks of diet, drink, smoke, languages or hobbies are replaced by the member's stored values, for example after returning from a picker or from the background. Edits made since the step was opened should survive a resume, so users do not have to redo their selections.

Right now onResume in LifeStyle calls setMemData unconditionally. setMemData rebuilds the id lists the chips depend on from members, so any picks made through the pickers after the view was built are replaced on every resume. The same pattern exists in MemberBasicDetailsAboutMe, MemberAboutMe, MemberWhoIsThisProfileFor and PastorRegistration. MemberLocation already guards with its flag, but that flag is cleared only by a place pick, so a plain resume still reloads.

I want the member data loaded once per created view. So I add a memDataApplied field, reset it to false in onCreateView, and in onResume call setMemData only when it is false, setting it first. Resetting it in onCreateView matters: when the view is rebuilt, its widgets are new and have to be filled again. A one-shot call inside onCreateView is the other option the code suggests, but the existing comment requires setMemData to run before the chip and placeholder logic in onResume, so I keep it there. In MemberLocation I clear flag after the first setMemData. A test should check that a pick survives pause and resume, and that a recreated view is filled from members again.